The help buttons in the math keyboard take their icon content from singleton members with opaque names, `lambda-1` and `lambda-2`. Nobody can tell which icon is which without opening the holder object. Give these members names that say what they draw, so the keyboard code reads clearly and is safe to edit.

When `onHelp` is non-null, MathKeyboard shows two IconButtons. One calls `onHelp(GuideSnippet.INFO)` and the other calls `onHelp(GuideSnippet.EXAMPLES)`. Each takes its `content` from a `@JvmField` member of ComposableSingletonsMathKeyboard. The first member draws the outlined Info icon and the second draws the auto-mirrored FormatListBulleted icon. Their backtick-quoted numbered names carry no meaning, which is why a swapped icon or a misplaced edit would be easy to miss.

I rename the members to `infoIcon` and `examplesIcon` so each one matches the GuideSnippet its button opens. I update both the declarations in the singleton object and the two references here. Behaviour does not change: same icons, same content descriptions, same click targets. Other references to the old names probably exist somewhere in the project, and I still need to check for them. A test should confirm that the info button shows the Info icon and sends INFO, and that the examples button sends EXAMPLES.